The red packet fragment test never runs the reward screen. After tapping "open", it hands the fragment a made-up result carrying 30 coins. That means nothing checks that the reward screen shows its feed ad, that the open button plays a video ad, or that the coins come from the server's award response.

The test should walk the whole path. The remaining count comes from the server. The reward screen shows a feed ad, and the video ad plays and closes. The award is fetched, the screen finishes with a successful result, the count drops by one, and the result screen opens. This way regressions in the ad-gated reward flow are caught.

Today the test starts its own loopback HttpServer with a single context, /hongbao-group/index, which reports two remaining red packets. It points server.host at that server. It then polls the main looper by hand until tv_remain reads "剩余红包2个红包". Clicking rl_open_redPacket is checked only as far as the captured intent targeting RedPacketRewardActivity. After that the test calls receiveResult with a hand-built Intent holding coin 30 and asserts the count drops to one. Everything RedPacketRewardActivity does between those two points is skipped.

The reward screen is where the real risk sits. It has to show a feed ad and, when the open button is tapped, show a video ad. Only after the video does it produce a result. A stubbed result can't tell whether any of that works, or whether the coin count really comes from the server. So I want the test to build RedPacketRewardActivity from the captured intent and drive it. Then I pass its real result intent back to the fragment.

For that the ad stack must actually initialise. The server needs to serve an ad configuration alongside the red packet endpoints, with one platform entry carrying feed and reward slot ids. AdsManager.initialize runs in test mode, and I wait for its onComplete callback. The test also has to set Settings.Secure.ANDROID_ID first, as AdFacadeTest already does, since ad setup probably depends on it. I also add a /hongbao-group/award context returning coin 30, so the coins no longer come from the test. I could mock the ad layer instead, but that would repeat the old weakness. Serving real JSON to the real code matches how AdFacadeTest already works.

Both tests need an ad-config server, a bounded wait and a way to find text in a view tree. So I reuse a shared test helper for serving, waitFor and hasText rather than copying the looper-polling loop again. The local answer method keeps the extra contexts short. The old InetSocketAddress setup goes, along with the hand-written deadline loop.

There are a few edge cases. Every wait must be bounded, so a missing ad fails quickly instead of hanging. The feed check looks for "Ad" text inside R.id.frameLayout rather than a particular view class. The video ad is found through ShadowDialog.getLatestDialog. Dismissing it stands in for the user closing the video, and I then wait for screen.isFinishing before reading shadowOf(screen).getResultCode(). There is also ad preloading: AdFacadeTest currently clears AdPreloader's static cache by reflection, because the empty cache key makes every ad type share one cached ad. If the reward screen could pick up a cached ad of the wrong type, this test would be order-dependent. The related preloader work probably fixes that, so the reflective clearing in AdFacadeTest can go. Whether cache state can still leak between tests still needs a look.

The test should pin down the whole sequence. The server count shows as two. The open click starts RedPacketRewardActivity. The feed ad appears in its frame, and the open button brings up a video dialog. After the dialog closes, the screen finishes with RESULT_OK. The real result intent, fed back to the fragment, drops the count to one and starts the next activity, the result screen.